When the level-up sound for the singer level-up sheet fails to download, the level-up animation never plays, so the user sees an empty or stuck sheet. A failed sound download should not block the celebration. The animation should still start, without the sound, whenever the download fails.

In playMusic, when a sound URL is set and room effect audio is on, an Observable wraps the download. The success callback emits the path. The onError callback is empty. The subscriber plays the effect and calls startAnim only if FileUtil.exists(path), so startAnim is gated on a successful download of a file that exists. On a network failure nothing is emitted, and on a missing file the subscriber returns early, so the sheet never animates in either case.

I'll have onError emit null rather than stay silent, and I'll change the subscriber so that the existence check guards only the playEffect call. startAnim then always runs. Emitting null through onNext keeps a single path into startAnim. Calling startAnim from the error lambda of the subscription would be a second route and would miss the missing-file case. I need to confirm that FileUtil.exists handles a null path without throwing, and that emitting null through onNext works with the RxJava version in use, since RxJava 2 rejects null items. A test should cover three cases: a failed download, a path to a missing file, and a successful download. The animation must start in all three, and the sound must play only in the last.